Several Dagger factory classes that the app component uses to bind screen presenters have generic names such as UiAdapterFactory, UiBindingFactory, UiControllerFactory, UiPresenterFactory, UiListenerFactory, UiLayoutFactory and UiOverlayFactory. The names say nothing about which screen each one serves: message us, PIN entry, settings, edit profile, profile image, reset password and mobile login. Anyone reading the component's wiring has to open each factory to learn what it binds, and that makes mistakes likely. Each of these factories should carry a name that matches its screen. Behaviour, scoping and the bound types must stay exactly as they are.

The app component builds presenters by pairing a concrete presenter implementation provider with a module factory. Most are wrapped in DoubleCheck.provider, and a few are called through provideInstance directly. Seven of those module factories have names that tell me nothing. UiAdapterFactory turns a DefaultAccountPresenter into the AccountPresenter used for message us. UiBindingFactory maps PinEntryPresenter to AlertPresenter. UiControllerFactory adapts ProfilePresenter into SettingsPresenter. UiPresenterFactory adapts EditProfilePresenter into ActivityActionPresenter. UiListenerFactory maps ProfileImagePresenter to RefreshPresenter. UiOverlayFactory adapts MobileLoginFlowPresenter into ScreenPresenter. UiLayoutFactory wraps the reset password presenter provider. The only way to learn any of this is to read each factory's doc comment or type parameters.

The cause is the naming alone. The factories themselves are correct. I want each name to say which screen it serves, in the same style as the neighbours that already do this, such as LoginViewFactory, PinCreationViewFactory and TransferViewFactory. So the seven become MessageUsViewFactory, PinEntryViewFactory, SettingsViewFactory, EditProfileViewFactory, ProfileImageViewFactory, ResetPasswordViewFactory and MobileLoginViewFactory. The doc comments on the message us and PIN entry factories already point at provideMessageUsView and providePinEntryView, so those names follow the module methods they call.

I could leave the class names alone and add comments at each call site, or add aliases. Neither fixes the confusion at its source, and both leave two names to keep in step. A plain rename of the class, its constructor and its static create method is the smallest honest fix. The generated type parameters, fields and provideInstance signatures stay identical. There are more generic names in the same import block, such as UiRouterFactory, UiTabFactory and UiHandleFactory. I am not touching those now, because I have not yet checked which screens they serve. They probably deserve the same treatment later.

In the component I have to update each import and each use. That covers getProfileImagePresenter and getPinLoginPresenter, which call provideInstance directly, and the DoubleCheck.provider assignments for start, reset password, profile, profile details and message us. I will swap each import in place rather than re-sorting the block, so the order stays as it is and the churn stays small. The comments around those sites need to stay true. The PIN login helper still returns a new presenter on every PinEntryFragment injection, because it still bypasses DoubleCheck. The start presenter is still wrapped by DoubleCheck.provider before injectStartActivityMembers reads the field. Renaming must not move any assignment, since the order comments (imageUploaderProvider before profilePresenterImplProvider) still matter.

Each factory class lives in a file named after it, so the files move along with the rename. Anything else that references the old names still needs a look: the module, other components, tests, and any reflection or keep rules that list class names. A stale keep rule would fail silently only in a release build, so I want to search the whole project for each old name, not just rely on the compiler.

For tests, compiling the project is the first check, because any missed reference fails the build. Beyond that, a test should pin down that each binding still resolves to the same interface type from the same implementation. Settings should still yield a SettingsPresenter backed by ProfilePresenter, and message us an AccountPresenter backed by DefaultAccountPresenter. Scoping should be checked too. The DoubleCheck-wrapped providers should return the same instance on repeated get(), and the PIN entry presenter should come back as a new instance on each injection.